The document-replacement update in ReplaceDocumentFormUpdateAlt still writes to the form's old field names (merchantIdFront…, businessLicense…, idFrontId…). The form now uses the *Img* naming. Replacing an ID, card or license image has to write to the renamed fields so the new id and path are recorded again.

Right now ReplaceDocumentFormUpdateAlt picks a form.copy based on the suffix key. For "idFront" and "idBack" it sets idFrontId/idFrontPath and idBackId/idBackPath. For "cardFront" and "cardBack" it sets merchantIdFrontId/Path and merchantIdBackId/Path, and for "licenseImg" it sets businessLicenseId/Path. The form's properties now follow a single scheme: idFrontImgId, idBackImgId, cardFrontImgId, cardBackImgId, licenseImgId, each with a matching …Path. So the copy calls need to target those names. The sibling updaters (ReplaceDocumentFormUpdate, DocumentFormUpdate, DocumentFormUpdateCopy) get the same mapping, and the photo updater moves to photo1Id…photo3Path.

I'm only renaming the named arguments. The suffix keys and their pairing stay exactly as they are. The else branch still returns the form unchanged for an unknown or differently cased suffix, such as "photo1". A test should run each of the five suffixes and check that only the matching Img id and path change. It should also check that an unknown suffix leaves the form identical.